The notice detail dialog loads its image through Glide using a raw-type cast to RequestBuilder wrapped around the builder chain. That cast is noisy, triggers unchecked/raw-type warnings, and obscures an otherwise plain load call. The image loading should read as ordinary, warning-free Glide usage with unchanged behaviour.

Right now the dialog takes the RequestBuilder that Glide.with(getActivity()).load(...).centerCrop() already returns, casts it to the raw RequestBuilder type, and then calls into(binding.imNoticeImage). The cast adds nothing. centerCrop() on a RequestBuilder already gives back a typed RequestBuilder, so the chain can call into directly. The cast only brings in a raw type and needs an extra import. I am dropping the cast and the now-unused RequestBuilder import. The URL stays the same: APIUtils.NOTICE, then the notice date, then "/", then the picture name. The getActivity() null guard also stays as it is.

This is purely a readability cleanup, in line with the naming tidy-ups happening alongside it in the teacher panel. Image loading should behave exactly as before, with no new code paths. A check only needs to confirm that the dialog still builds and still shows the center-cropped notice image for a notice that has a picture.